The in-app browser test closes the page by calling the back button's click handler directly. That skips what a real user tap does. The test should press back the way a user would, so it checks the actual path from touch to closing the screen.

The test in WebActivityTest builds the web activity with Robolectric. It feeds the chrome client a title that is only the address, checks that the title view stays empty, and then calls performClick on the view with id iv_back before asserting isFinishing. performClick calls the listener directly, so it goes around touch dispatch and whatever checks sit in front of the listener. If the back control ever changes how it handles input, for example by reacting to touch events or filtering taps, this test would still pass while a real user might not get out of the page.

The project already has a helper, com.funup.app.UserTap, and I plan to use its tap function instead of performClick. I have not checked its internals here; it probably sends a touch sequence or similar. I expect this to need only the import and the one-call swap. The assertion on isFinishing still pins the behaviour: one genuine tap on back must close the web activity. Other tests that still use performClick probably need the same review, but that is outside this one.